The message handler for webview calls is full of bare `getClass()` statements whose results are thrown away. They sit on the audio manager in the volume, loop, speed and pause handlers, on the native keyboard, on the storage writer, on the purchase request params and on the share manager. They do nothing useful to a reader and make each case look as if it has a hidden step. I want them gone, with each handler still behaving the same for valid input, so that the code reads as plainly as what it actually does.

Each of these `getClass()` calls exists only for its side effect: it throws a NullPointerException if the reference is null, and its result is discarded. In most cases the very next statement or two dereference the same object anyway. The audio cases read `audioManager.players`, the purchase case reads `reqParams.udid`, and the share case calls `fileManager.sendNativeShareMessage(params)`. The two keyboard-closing cases build a method reference such as `nativeKeyboard::hideKeyboard`, and Java evaluates the receiver of a bound method reference at once, so a null there still fails right away and not later on the main looper. In those cases dropping the call leaves the failure behaviour as it is and only removes noise.

A few cases need more care, because the first real dereference is not quite where the guard was. In the audio cases, `channelParam.key` is read before `audioManager.players`. So for a null audio manager and null parsed params, the exception now comes from the params, which is a different place but still a NullPointerException. In the purchase case, `busy` is already set to true before the guard, and a `HashMap` is built before `reqParams.udid` is read. So the only new step before the failure is building an empty `HashMap`. In `removePrilaTorResponse`, `SystemUtils.getInstallerSource()` now runs before any use of the writer. The writer is also only used inside the branch on `storeIndex`, so which branches touch it probably still needs a look. That whole block is inside a try, so the catch clause decides what a null writer does either way.

`openNativeKeyboard` is the case I most want to check. The guard sat before the try, and the first use, `nativeKeyboard.text = ""`, is inside it. If that try catches broadly, a null keyboard would now be caught where it used to escape. I need to read the catch before deciding whether that is acceptable. If the catch is narrow, nothing changes.

I prefer deleting the guards over swapping them for `Objects.requireNonNull`. Most of these references come from singletons or bridge getters that are expected never to be null, and the next dereference already gives the same exception. The same cleanup applies in `DialogManager.handleAction`, where `action.getClass()` goes away. The switch on the action's hash code still throws for a null action before any action runs, so that doc comment needs rewording to drop the claim about the first line.

For tests, I would pin down that each audio setter still updates the named player's volume, loop, speed or paused state. The keyboard open and close paths should still reach the keyboard. `sendNativeShareMessage` should still forward its params. A null action passed to `handleAction` should still throw NullPointerException without running any action.